Across our UI tests, rows, buttons and action-bar buttons are "clicked" by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass for a screen that is actually broken. I want every test tap to behave like a user's tap: it reaches the listener only when the view could really be tapped, and otherwise the test fails with a clear message. Then a green run means the flow actually works on screen.

Today the tests reach a view by findViewById on the activity or on the top fragment's view, by RcDesk.row or RcDesk.find, or by BottomActionBar.getBtn. They then call performClick() on it. performClick invokes the attached OnClickListener. It does not care whether the view is visible, enabled or clickable. A sign that this matters shows up in BatchManagementGoodsListFragmentTest: it asserts confirm.getBtn(0).isEnabled() by hand before clicking. That check belongs in the tap itself, not in scattered assertions that other tests leave out.

I plan to send all these taps through one helper on AppHost, AppHost.tap(view). AppHost already hosts shared test utilities such as AppHost.texts. RcDesk has tap and click too, but those work from visible text, and many targets here are layout rows like ll_add_new_tool, rl_company_of_goods or confirm_btn that are found by id. I could add per-test assertions before each performClick, but that is repetitive and easy to forget. A single helper that takes the view itself keeps every call site a one-line swap. It also leaves the surrounding host.settle() and host.awaitReply(...) calls exactly where they are, so the flow of each test does not change.

The helper needs to handle a few edge cases. A null view, from a wrong id or a fragment that has not been replaced yet, should fail with a message naming the problem rather than a bare NullPointerException. A view that is not shown, meaning it or an ancestor is not visible, should fail. So should a disabled view or one that is not clickable. Views inside BottomActionBar and inside dialogs are still ordinary views, so they should pass through the same checks. Only after all checks pass should the helper call performClick.

The scope is wide. The same swap applies to the production-tool category tests and also to the unit, SKU, barcode, batch, organization, create-tools, rule-type and resource tests, plus further test files. Any tap that now fails shows either a test leaning on a hidden or disabled control or a real bug in the screen. I need to look at each such failure on its own merits rather than loosen the helper.

A small test of the helper itself should fix its behaviour. A visible, enabled, clickable view fires its listener exactly once. A view set to GONE or INVISIBLE, or whose parent is hidden, makes the tap fail without firing the listener. A disabled view also makes it fail without firing the listener. A null argument fails with a readable message. The existing flow tests then confirm that the real screens still navigate to the expected fragments and send the same request parameters.